When a semantic model resource stored in CDO is deleted, outside objects that point to its content are supposed to have those references cut first. Today, if two or more objects reference the same target through the same feature, for example two diagram nodes whose target is the same EClass, only one of them is cleaned. The others keep dangling references after the delete. Every referencing object should be cleaned, and the integration test should prove this for a second node on the same class.

The impacted-settings map in CDOResourceUtil goes from target object to feature to a single source object. In findImpactedObjects, each CDOObjectReference does a put on that inner map. A second reference with the same target and feature therefore overwrites the first, and the Javadoc even states this. performDeleteAndUnlock then walks the map and cuts only the source that survived. Every source still lands in impactedObjects, but the reference cut runs off impactedSettings, so a node can be locked or tracked and still keep its target.

The fix that fits the existing structure is to make the innermost value a Set of CDOObject. Sources then accumulate, using computeIfAbsent on the feature. I prefer this to keying by source, since the cutting loop already iterates target and then feature, and only needs one more loop over the sources. The type has to change in the declaration in the delete flow, the findImpactedObjects signature and its local setting map, and the performDeleteAndUnlock signature and its local settings map. The Javadoc has to drop the "replaces the earlier one" sentence. The loop body in performDeleteAndUnlock must then unset or remove for each source in the set. I still need to check how it handles many-valued features.

For the test, in CDOResourceUtilIT I add a second DNode targeting the first classifier of the model's EPackage. It goes into the same diagram and is committed with its own comment before performDelete. The expected comment history becomes "Share", "Second node", then the delete comment. After the delete, both the original node and the second node must have a null target.